The style sheet reader and the workbook reader no longer match the shared reader base and the APIs around them, so they do not build. VML shapes, comments, drawings and table parts are parsed through static calls rather than through the helper the readers share with the writer side. Column ranges use an old sheet method name. Colours use an old colour type. The style sheet reader resolves theme colours against its own default palette instead of the workbook's theme. Both readers should build again and read the same content as before, with theme colours taken from the workbook's theme.

The style sheet reader has drifted from the code around it. It keeps a private `ThemePalette` that it builds fresh with `new ThemePalette()`. When a colour element carries a `theme` attribute, it looks the colour up in that palette and snaps it to the nearest book palette index. A fresh palette probably holds only defaults, so a workbook with its own theme gets the wrong colours. The reader also calls `VmlHelper.ParseVmlShapes`, `ParseComments` and `ParseDrawings` statically. It sets column ranges through `sheet.setColumnInfo`, and it reads conditional-format and data-bar colours into `UnitColor`. The workbook reader has the same static VmlHelper calls, including `ParseTableParts`, and the same `setColumnInfo` call.

I want both readers to use what the shared `StyleReader` base now provides. That means its `theme` for theme colours and its `helper` instance for the VML, comment, drawing and table-part parsing. The new writer base extends `StyleReader` to share the part names and the drawing helper. A helper owned by the reader instance can carry per-package state that the static calls could not. I could keep the local palette and feed it the workbook's theme. But that leaves two sources of theme colours that can disagree, so I will drop the field and read through `theme`. The tint step that follows the lookup stays as it is.

The other changes are mechanical. `setColumnInfo` becomes `setColFormat` with the same arguments: the zero-based first and last column, `false`, the width times 256 cast to int, the format from `xfFormats` (or `cellFormats` in the workbook reader), then level, collapsed and hidden. `readColor` is typed as returning `ColorValue`, the same type the writer's font serialisation uses, and both callers only need `getRGB()`. The structure of the comments path stays the same. The VML shapes are parsed first, and comments are looked up only when `asi.getCommentsCount() > 0` and a comments relation is found.

For defined names, the try block around the `vbProcedure` setter catches `SheetException`. The calls inside probably no longer declare it, which makes that catch a compile error. I will catch `RuntimeException` in both readers. This catches more than before: a null or a bad attribute value now also gets a stack trace and reading moves on to the next name, instead of failing the whole load. That fits how the block already treats a bad defined name.

I still need to check a few things elsewhere. `theme` must be set before any style colour is read, not lazily after the styles part. `getThemeColor` must cope with an index that is out of range for the loaded theme. `helper` must be set up in the `StyleReader` constructor for every subclass. Any other callers of the static VmlHelper methods or of `setColumnInfo` must be moved over too.

Tests should pin down the following:
- A workbook with a non-default theme: a cell font or fill with `theme="4"` should resolve to that theme's accent colour, and tint should still be applied.
- A `<col>` range with a width and a style index should give the same width units and format as before.
- A sheet with a legacy drawing and comments should still load its comments.
- A sheet with `sheet.clearAllComments()` semantics in the workbook reader, where there is no comments relation, should clear its comments.
- A table part and a drawing should still load.
- A defined name with a malformed `vbProcedure` should be skipped without stopping the load.